The image-load callback class that SlotImageView creates for each slot load is named SlotImageTarget. That name does not say clearly what the class does, which is receive the loaded bitmap for a slot. Rename it to SlotBitmapCallback so its role is obvious, keeping load behaviour exactly the same.

SlotImageView builds a new callback each time it starts a load. It passes the view itself, backW, backH, order and key to that callback, stores it in this.target, then calls manager.load(url) and assigns this.target to a local ImageTarget, target3. The class is only being renamed to SlotBitmapCallback, so the constructor arguments stay in the same order. The field also stays typed as ImageTarget. The new class therefore still has to implement that interface, or subclass whatever does. I rename the class itself instead of adding a wrapper or alias, because a second name for one class just leaves confusion behind.

In this file that means updating the import and the constructor call. I probably also need to rename the class's own source file. Any other place that uses SlotImageTarget still needs to be searched for, including reflection, keep rules and logging tags. Nothing about how loads run should change. A test should check that a load started from SlotImageView still delivers the bitmap to the view with the right size, order and key.